The download DAO is still tied to the app's own database plumbing. It takes an `AppDatabase`, and its observe query returns the project's `QueryObservable` built through `StatementFlows`, with its own statement type. Other DAOs are moving to plain Room, and this one should follow: it should accept any `RoomDatabase` and expose `observeAll()` as a Kotlin `Flow` of the download list. Callers could then collect it like any other Room flow, and the custom observable layer could eventually go away.

Today `DownloadDaoImpl` is built on `AppDatabase` and returns a `QueryObservable` from `observeAll()`. It does this through `StatementFlows.observeTables(database, false, arrayOf("downloads"))`, with a block that prepares "SELECT * FROM downloads" on the connection it is given. It then looks up column indices by name, maps the rows, and closes the statement in the block. The insert and update adapters already use Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. So the real coupling is in the database type, the observable return type and the `sqlite.SQLiteStatement2` type.

I'll move the constructor to `RoomDatabase` and return `Flow<List<DownloadEntity>>` from Room's `createFlow`, which takes the same arguments: database, inTransaction false, and the table list. It runs the same per-emission block. The block body calls `_connection.prepareString2` and `_stmt.getColumnIndex`, and neither exists on androidx.sqlite types. Rather than rewrite every read across the file, I'll alias `androidx.sqlite.SQLiteStatement` as `SQLiteStatement2`. I'll also add two small private extensions. `prepareString2` forwards to `prepare`. `getColumnIndex` forwards to Room's `util.getColumnIndex`, which returns -1 for a missing column. This keeps the edit narrow and leaves the 19-column positional mapping alone, which the class comment warns must stay in step with the SQL and the `DownloadEntity` constructor.

The `DownloadDao` interface has to change its `observeAll` signature to match. Wherever this DAO is built, it must now pass a `RoomDatabase`, and those places need a look. Collectors of the old `QueryObservable` need to move to collecting a `Flow`. A test should insert rows and then check that `observeAll` emits the full list with every column mapped. A further write to downloads should trigger a fresh emission.